The retry dialog shown after a login-step-two error names its saved values as login type, user id and token. The caller actually hands it the member DI, the member phone and the step. The retry call reads as if it passes the login type twice. The names and the class comment should say what the values really are, so the retry path can be read and maintained correctly.

Today LoginErrorCallback stores three strings in fields called loginType, userId and token, and onRightClicked passes them to LoginActivity.callLoginStep2 after activity.loginType. LoginStep2Callback builds it with its own loginId and password fields plus the step. Those two are misnamed too: they really carry the member DI and phone. So the field called loginType holds a DI, and the retry call looks like it sends the login type twice. Because the values go through by position, what reaches callLoginStep2 should already be right. The trouble is that the names mislead anyone who reads or changes this path.

I mean to rename the fields and constructor parameters to memberDi, memberPhone and step, and rewrite the class comment to match. I will keep the argument order the same so behaviour does not change. LoginFailureCallback has the same layout, so it gets the same renames, and so do LoginStep2Callback's fields and the two places it builds these dialogs. I will not reorder anything or add a type around the three strings, because that would ripple into callLoginStep2. A test should check that confirming the dialog calls step two with activity.loginType followed by the DI, phone and step, in that order. It should also check that dismissing only closes the dialog.